The header interceptor no longer compiles. Its environment-to-host mapping still uses the old environment names, while the rest of the app now uses ServiceEnvironment's DEV, TEST, STAGE and PRODUCTION. Each environment should keep resolving to the same API host as before.

HeaderInterceptor picks a base URL by matching on networkManager.environment.value. It uses Development, QA, Stage and Production, and these names no longer line up with ServiceEnvironment. Other code, such as AppConfig's default environment and the auth URL builder, already refers to ServiceEnvironment.DEV and ServiceEnvironment.PRODUCTION, so the enum's constants are DEV, TEST, STAGE and PRODUCTION. Because the `when` is used as an expression, it must cover every constant, so each branch has to use the current name. I will rename the branches rather than add an `else` fallback, so the compiler still flags any environment added later.

The mapping itself stays the same. TEST keeps pointing at the development host, as the comment says Development and QA share one host. STAGE and PRODUCTION keep their own hosts. A test should check that each constant resolves to the expected base URL and that TEST matches DEV.

The check that follows compares `request.url().host()` against a base URL that includes the scheme, so the match probably never succeeds. That needs its own look.